The bit-matrix class that the QR and other barcode decoding code relies on has opaque one-letter names. Its width and height are fields called `a` and `b`, the per-row word count and backing array are `c` and `d`, and reading a bit is a method also called `b(x, y)`, clashing with the height field. That makes bounds checks like `image.a - 1` or `grid.b(j, i)` hard to read and easy to get wrong. The class and its members should have names that say what they hold or do. Decoding behaviour must stay exactly the same everywhere.

In `MultiRoleCallback`, several QR paths work on a `b4.b_2` instance. `decodeWithFallback` takes one directly. The mask-undo and codeword-reading code builds one for the function pattern and samples both it and `parser.matrix`. `detectLocation` and the run-measuring helpers cast `target` to it. From how the code uses it, `a` is the width, because `detectLocation` clamps x against `image.a - 1`. The field `b` is the height, because the mask loop takes `bits.b` as the dimension and y is clamped against `image.b - 1`. The method `b(x, y)` returns whether a module is set. In another class, `c` is the number of int words per row and `d` is the backing int array, indexed as `d[c * y + word]`.

The trouble is purely readability, and it is worst where the field `b` and the method `b` meet in one expression. The transpose loop in `decodeWithFallback` bounds y with `bitMatrix.a` and x with `bitMatrix.b`, then compares `bitMatrix.b(y, x)` with `bitMatrix.b(x, y)`. A reader has to know which `b` is which before they can even check whether the bounds are right. The class comment and the `target` field doc also have to spell out `b4.b_2` as the bit-matrix role, which tells the reader nothing.

I'll rename the class itself to `BitMatrix` and its members to `width`, `height`, `rowSize` and `bits`, with `get(x, y)` as the reader. These match the names the rest of the code already uses around it, such as `dimension`, `width` and `height` locals and the com.google.zxing types. The other options the code suggests are adding accessor methods beside the old fields, or leaving the names and adding more comments. Both leave two ways to say the same thing, and the comments here already carry too much of the meaning. A straight rename keeps the API the same size. `flip` already has a clear name and stays as it is.

A straight rename across every user means careful scoping. In one of the other files, the method signature has a parameter type `b_2` that is a different class. Its `a()` returns the bit matrix, so a blind textual replace of `b_2` would break that. I only touch references that resolve to the b4 package. I also need to check that no file imports both `b4.BitMatrix` and a same-named type from `com.google.zxing.common`. This file imports `BitSource`, `CharacterSetECI` and `DecoderResult` from that package, so I'll confirm no wildcard or clash creeps in. Javadoc and comments that mention `b4.b_2`, `image.b`, `image.a` or `image.b(x, y)` get updated too. The comments in the other class describe `countTransitions` and `isInsideBounds` in those terms.

Other users change alongside this file. These include `FinderPatternScanner`, the `ActionHandler` constructor and its `countTransitions` and `isInsideBounds` methods, and the class that scans the raw words to find the enclosing rectangle. The `DeviceConnectHolder` and `AlignmentSearch` constructors take the matrix type, and their `matrix` fields are typed with it. Those classes probably need the same update, and I'll let the compiler find any stragglers. Every expression must map one to one: `a` to `width`, field `b` to `height`, method `b` to `get`, `c` to `rowSize` and `d` to `bits`. Mixing up the field and the method is the one real hazard here.

Since nothing should change at runtime, tests should pin existing behaviour. A known QR symbol should decode to the same text. A mirrored symbol should still succeed through the fallback path in `decodeWithFallback`. `detectLocation` should still throw `NotFoundException` when the clamped search window is narrower or shorter than three module sizes. Finder-pattern scanning and transition counting should return the same results. A clean build of the whole project is the main check that every reference was updated.